Several identifiers across the album code are misspelled. Examples are getCliArts and getCliArtsForPage on the album database, a "sucess" variable in the PDF export code, and names like onHideRotateCtrkRequest and mapWithTypfaces. These typos make the code harder to search and read. Correct the spellings everywhere without changing behaviour, and keep callers and tests compiling.

The database class has a public getCliArts(long) and getCliArtsForPage(long, int). Both delegate to a private getCliArts(String condition), and getClipartsFromPageOnwards uses it as well. The activity, the page view and two test classes all call these names. The album jobs test builds each page's cliparts from mDB.getCliArts(mAlbumID), so that call has to move with the rename. I rename the methods themselves rather than adding getClipArts aliases next to the old names. Keeping both spellings would leave the typo alive and split future callers between two names.

This is a pure rename, so the queries, conditions and return values stay exactly as they are. The page class's onHideRotateCtrkRequest override probably mirrors a method on the canvas request interface. That interface declaration and any other implementers still need a look so the override keeps matching. The existing tests, the album DB test's per-page row counts and the jobs test's page assembly, should pass unchanged apart from the new names. Compiling is the main check that no caller still uses an old spelling.